The login repository doesn't line up with the rest of the data layer. Wherever it opens a database handle (to save a login, look one up by id, set the session flag, or store the result of each login call), it types that handle as `io.realm.f0`, an unclear name, instead of the Realm type the code works with. The repository should use the standard Realm type consistently, like the presenters that share the same login data source. That way the module builds against the Realm API it actually uses, and the login flows keep storing and reading the user the same way.

Every method in the repository that touches the local database follows one pattern. It asks `RealmProvider.getRealm()` for a handle, passes it to a `LogInRealmDataSource`, runs a save, update or `findById`, and closes the handle. The variable holding that handle is declared as `f0` and imported from `io.realm.f0`. That name is unclear and isn't the Realm type the provider and data source are written around. Probably nothing else in the module agrees with it, so the repository is the odd one out. The same declaration shows up in the session-flag setter, `saveLogIn`, `getLogInById`, and the `flatMap` that persists the `LogIn` after each login variant: with balances, with notifications, basic, and the simple remote call.

The fix is to import `io.realm.Realm` and declare each local as `Realm`. I'm not wrapping the handle or adding an alias. The data source constructor, `close()`, and the try blocks already behave like Realm, so naming the real type is the smallest change that makes the declarations honest. The control flow stays as it is. `saveLogIn` still closes on every exit and attaches a close failure as suppressed. The save `flatMap`s keep their try around `new LogInRealmDataSource(realm).save(logIn)`. The session-flag method still closes right after subscribing and relies on `findById(0L).map(new LoginFlagSetter(enabledSession)).subscribe(dataSource::update)` completing synchronously. That assumption is worth keeping in mind, but it isn't what this task is about.

Other code has to move with this. The presenters that read login 0 need the same type swap (portability, savings instructions, savings open, services login, fast payment). Two of them call `toBlocking().value()`, which doesn't fit the Observable the data source returns, so they switch to `first()`. `LoginFlagSetter` writes a session flag onto `LogIn`, so `LogIn` needs an `enabledSession` field that isn't persisted, since the stored schema has no column for it. It also needs a `getUserId()` that returns the icu. Some callers go through `RealmProvider.getInstance()`, and I still need to check that this method exists and returns a `Realm`. One other import in the touched presenters also needs its package corrected.

For tests, the main check is that the module compiles with no remaining reference to `f0`. Beyond that, a round trip through `saveLogIn` and `getLogInById(0L)` should return the same record, and the session-flag method should update login 0 without throwing once the Realm is closed. A test should also confirm that `enabledSession` survives on the in-memory object but is not expected to come back after a fresh read from Realm.